The BLE connect callback has fallen out of step with the code it drives. It still uses old member names on the Wi-Fi setup screen's binding, on the SM and SM-HC list adapters, on the BLE screen's device adapter and on the SM control view model. Those classes now use different names, so the project no longer builds. The callback should use the current members and keep its existing behaviour: status text on scan, per-device cleanup on disconnect, and handing the scanned device list to the Wi-Fi setup screen.

The callback is a long switch over screen modes. For each mode it casts a weak target to a concrete activity or view model and touches that class's fields. In the scan-started branch it writes "start_scan_ing" plus the device name into `binding.tvStatus` and colours it with `colorPrimary`. On connect failure and on disconnect, for the SM BLE and SM-HC BLE modes, it drops the MAC from the in-progress map, either `connecting` or `connectingMacs`, and calls `adapter.clearDeviceStatus(device)`. On disconnect it also removes the MAC from `connectedDevices`. For the SM control mode it removes the normalized-name key from `smViewModel.connectedDevices`. On a successful connect from the BLE scan screen it opens `SetESPWifiActivity`, passing the device and `deviceAdapter.getData()` as a serializable extra named "datalist".

None of those old names exist any more. On the Wi-Fi screen the status view is now `resultText`. The SM and SM-HC adapters now expose `onDeviceDisconnected` rather than `clearDeviceStatus`. The BLE screen's adapter has a `devices` list and no `getData()`. The SM control view model renamed its device table: the notify callback and `ControlSMActivity` already read and write `bleDevices`, which is keyed by `normalizeMac(name, true)` and capped at 4 entries. The fix is to point each access at the current member and leave the surrounding control flow alone.

A shim in the callback that keeps the old names alive is a worse route. It would spread two vocabularies across the project, and the renamed classes already agree with each other. The one call I have to look at more closely is the "datalist" extra. It moves from `putSerializable` to `putParcelableArrayList` over `deviceAdapter.devices`, so it only compiles if `devices` is an `ArrayList` of a Parcelable type. The single device already travels through `putParcelable`, so its type is probably Parcelable, but I still need to confirm the list's declared type. I also need to check that `SetESPWifiActivity` reads "datalist" back with `getParcelableArrayList`, because a `getSerializable` read would quietly get null.

For the SM control branch, the guard and the removal both compute `normalizeMac(bleDevice.getName(), true)`. An empty result still skips the removal. That matches how the notify callback builds keys for `bleDevices`, so disconnect cleans up the same entry that the notify path adds. The notify path can key colour data by hardware MAC when `deviceMode` is 3, but `bleDevices` itself always uses the normalized name, so the key used for removal stays consistent. The stray `device.getMac()` expression statements do nothing. I leave them as they are rather than fold unrelated cleanup into this.

On the adapter side, I want to confirm that `onDeviceDisconnected` still does what `clearDeviceStatus` did: reset the row for that device and refresh the list. Otherwise a disconnect could leave a row showing "connected". I also need to check for any other callers of the old adapter and binding names elsewhere in the project.

For tests, the build succeeding is the first check. Beyond that, a disconnect in the SM control mode should remove exactly the normalized-name key from `bleDevices` and leave other entries in place. Disconnects in the SM and SM-HC modes should clear the MAC from the in-progress map and reach `onDeviceDisconnected` with that device. Launching the Wi-Fi setup screen should deliver a "datalist" extra that the screen can read back with the same number of devices the BLE adapter held. A scan start with a named device should put the expected text and colour on `resultText`.